In the app component's wiring, several provider fields have names that say something different from what they hold. The cache provider is called `clientProvider`, the OkHttp client provider is called `clientProvider2`, and the read-timeout provider is called `writeTimeout`. Anyone reading the HTTP setup comes away with the wrong idea of what each dependency is. The field names should match what the fields actually provide, and the behaviour should stay exactly as it is.

In the initializer, `clientProvider` is assigned from `CacheProvider.create(builder.retrofitModule, context, cacheSize)` and declared as `Provider<Cache>`. `writeTimeout` is assigned from `ReadTimeoutProvider.create`. The real `Provider<OkHttpClient>` ends up named `clientProvider2`. It is built from the cache provider plus `connectTimeout` and the misnamed timeout, and it is then passed into `RetrofitProvider.create`. The wiring is correct. Only the names are wrong, and they make the client construction look as though a client is passed into a client and a write timeout is configured when none is.

I'll rename the fields to `cacheProvider`, `readTimeout` and `clientProvider`, and update every reference in the initializer: the `ClientProvider.create` arguments and the `RetrofitProvider.create` argument. The argument order and the `DoubleCheck.provider` wrapping stay the same, so initialization order and scoping don't change. An alternative would be to add comments explaining the odd names, but the existing comments already lean on the intended meaning ("the cache provider plus the two timeout providers"), so fixing the names is the honest fix. Because `clientProvider` is being reused with a different type, I need to make sure no stale use of the old `Provider<Cache>` meaning survives. Those fields are private, so the remaining references are probably only within this class, but I'll search the rest of the file to confirm.

Nothing observable changes, so a test only has to check that the component still builds and that the Retrofit instance it provides uses the OkHttp client carrying the module's cache and connect and read timeouts.